In MainActivity, the code that toggles the about image passes raw integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent with the framework's named visibility values. Behaviour should not change.

MainActivity has three branches that switch the about image and the action bar's up button. They act on imageAbout, imageAbout2 and imageAbout3, and each one checks for an uninitialized property before setting the visibility. One branch hides the image with setVisibility(8) and sets setDisplayHomeAsUpEnabled(true). The other two show it with setVisibility(0), and the third of them also turns the up arrow off. The numbers match View.GONE and View.VISIBLE, so the code works. But 8 looks like it could be INVISIBLE, and a mix-up there would change the layout: GONE frees the space, while INVISIBLE keeps it.

The fix is to swap in the named constants. I am not adding a helper or reworking the branching, because this is readability only. View probably needs importing, and I still need to check whether MainActivity already imports it. Nothing else changes. A test could check the image's visibility in each state, and it should give the same result before and after.